The helper and base classes carry duplicate alias methods. Utils.isEmpty only forwards to isObjectEmpty, and MyActivity.showImage only forwards to previewImage. Callers should use one canonical name for each, so the aliases can be dropped without breaking the build.

In the cloze answer popup, answer() checks imagePath with Utils.isEmpty and opens it with showImage on the attached MyActivity. Both are thin aliases. isEmpty just returns isObjectEmpty(object), and showImage just calls previewImage(url). adjustLayoutHeight sets the height through DisplayUtils.dp2px(150.0F). The cleanup removes these aliases, so every caller has to move to the canonical names. Here that means isObjectEmpty, previewImage and dpToPx. Behaviour should stay the same, since each alias only delegates.

I change each call site rather than keeping deprecated forwarders, because the aim is one name per operation. This fragment changes along with the other callers of isEmpty, dp2px, getOptionIndex, getOptionLabel and the MyActivity toast and dialog aliases. Before removing each alias I should check that dpToPx gives the same result as dp2px, and that toLetter matches both option-label helpers. The checks that matter are a clean compile with no leftover alias references, and the popup still previewing a non-empty imagePath and skipping an empty one.